Callers that fetch a device from the inventory by ref id get back a detached entity. The services it is deployed in cannot be read from it afterwards. Callers that need those deployments should be able to get them loaded along with the device. Existing lookups should keep their current, lighter behaviour.

Today getDeviceInventory(refId) opens its own session and transaction and calls session.get. It commits and hands back the device, and the session is closed in the finally block. DeviceInventoryEntity now has a lazy many-to-many list of deployments, mapped by DeploymentEntity's deployedDevices. Once the session is gone, touching that list on the returned device will probably fail to load. The fix has to happen inside the same session. I could switch the mapping to eager fetching, but that would make every device read pull its services. So I'll add an overload that takes a loadDeployments boolean. It calls Hibernate.initialize on the collection before commit. The old one-argument method delegates with false, so existing callers keep the same behaviour.

There are two edge cases. When no device has that id, the result stays null and nothing is initialized. When loadDeployments is true, the list is filled, or empty when the device is in no service. The device groups are a separate lazy list that this flag doesn't touch. A test should check that the deployments are readable after the call returns with true, and that a missing id with true returns null.